The data binding classes for the action bar layouts refer to their framework types through an `unnamed` package: `unnamed.IncludedLayouts`, `unnamed.DataBindingComponent`, `unnamed.LifecycleOwner` and `unnamed.ViewDataBinding`. That package is not the real data binding library, so `BooklibraryuiActionBarTitleDefaultBindingImpl` and its sibling binding classes do not compile against the androidx dependencies the module declares.

These classes should refer to the actual androidx data binding and lifecycle types. Then the action bar title, with its included title and search button, builds and binds like any other generated binding. Behaviour should not change.

Today `BooklibraryuiActionBarTitleDefaultBindingImpl` names its collaborators through the package `unnamed`. That covers the `IncludedLayouts` type and instance for its four slots, the `DataBindingComponent` parameter on both constructors, the `LifecycleOwner` in `setLifecycleOwner`, and the static `ViewDataBinding.safeUnbox` call that reads `ColorProvider.INSTANCE.getActionBarButtonTintColor()`. I don't know where the `unnamed` prefix comes from. It does not resolve to the androidx classes this module builds against, so the class fails to compile. The search button binding has the same problem in a different form: single-letter-style names such as `cr2`, `r5d` and `x5d` stand where the framework types belong.

For `IncludedLayouts`, I'll use the simple name. It is probably a nested type inherited from the superclass, ultimately `ViewDataBinding`, so it resolves without an import. For the others I'll use fully qualified names: `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.ViewDataBinding.safeUnbox`. That matches the style already used in the class, which writes `android.util.SparseIntArray` and the `fi.selbenix` types in full.

I could instead add imports, which is what I'll do in the search button binding, where short names are already in use. But in this file, qualifying inline keeps the import block alone and stays consistent with the surrounding code. The unqualified `mapBindings` call in the constructor already depends on inheriting from `ViewDataBinding`, so that part stays as it is.

Nothing about the binding logic changes:
- the four slots and the includes at slots 2 and 3;
- the two observed objects, ColorProvider (0) and the included title (1);
- the 0xc dirty mask;
- forwarding the lifecycle owner to `booklibraryuiActionBarTitle` and `mboundView01`.

A null tint still unboxes to 0 through `safeUnbox`. The same substitution has to go into the playlist, title, book-actions menu item and search button bindings, and probably into further binding classes that use the same prefix. I still need to search the project for any remaining `unnamed.` references.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the default title layout and check three things:
- the included title and search button bindings are created and receive the lifecycle owner;
- the image button tint matches ColorProvider's action bar button tint after `executePendingBindings`;
- the tint updates when the provider changes.